The Timer class throws UIException with bare numeric status codes: 1 when the timer is already disposed or already started, and 2 when the native layer cannot create a timer. Anyone reading or maintaining the class has to know what those numbers mean, and nothing keeps them in line with the status values UIException itself defines. The throw sites should name the status they report, with the same behaviour and messages, so the code reads clearly and stays consistent with other places in the emulator that are moving from magic numbers to named constants.

Right now getResolution, start, stop, setRepeat, setTime and setListener each first check `disposed` and throw `new UIException(1, "Timer already disposed")`. start, setRepeat and setTime also throw `new UIException(1, "Timer already started")` when `id != -1` and `getTimerStatus(id) != 0`. When start's native call fails, it throws `new UIException(2)` with no message. Only the numbers carry meaning, so a reader has to know that 1 is an illegal-state condition and 2 means resources ran out.

I plan to use UIException's own named status constants, ILLEGAL_STATE and NO_RESOURCES, at every throw site. I prefer that to a private constant in Timer. UIException is the type that owns the codes, and callers who catch the exception will compare its status against those names, so Timer should use the same source. Before I swap them in, I still need to check that UIException.ILLEGAL_STATE is 1 and NO_RESOURCES is 2. If they differ, this would change behaviour and stop being a cleanup. The message strings stay exactly as they are. The order of checks also stays the same, so in setTime a running timer still reports UIException before the negative-time check is reached, as the existing comment says.

While I'm here, the comment in dispose says `id` is -1 if the timer "is not running". That is inaccurate. A timer that ran out without being stopped still holds its id until start or stop releases it. The comment should say -1 means the timer was never started or has been stopped. The code in dispose itself does not change.

Other files are doing the same kind of cleanup, such as key codes and the timer-expired event posted through Protocol, but nothing else needs to change for this one. A test should confirm that each guarded method on a disposed Timer throws UIException with status ILLEGAL_STATE. It should also confirm that calling start, setRepeat or setTime on a running timer gives ILLEGAL_STATE with "Timer already started", and that dispose stays a no-op the second time. Forcing the native start to fail is probably hard. Where that can be done, the status should be NO_RESOURCES.